The main-screen tests for menu entries that open a list screen (train times and phone numbers) each repeat the same five steps: start the main activity, tap the row, check the launched activity class, start that activity, and verify its list rows. The duplication makes adding a test for another list-opening menu entry tedious and error-prone. Each such test should shrink to a single line naming the menu row, the target screen, and the string array it should list.

Right now menuOpensTrainTimes and menuOpensPhoneNumbers both call main(), then menu() with a row id, grab the intent with next(), compare the intent's component class name against the expected activity, build that activity with Robolectric from the intent, and finally pass it to assertRows along with an array resource. Only three things differ between them: the row id (R.id.l1 vs R.id.l4), the activity class (TreanActivity vs PhoneActivity), and the array (R.array.trains vs R.array.phones). That is a clear sign the whole sequence belongs in one helper that takes those three values.

I could have kept assertRows as-is and added a second helper for the navigation part, but assertRows has no callers besides these two tests, so I'll fold it into one static helper that accepts the row id, a Class<? extends Activity>, and the array id. It uses screen.getName() for the component check and Robolectric.buildActivity(screen, intent) to start the screen. The row checks stay exactly as before: count against the adapter, then measure and layout the listview1 ListView and compare rows. The bounded wildcard lets buildActivity accept the class, and a short doc comment explains the helper. The tests still pin down the same things: the correct target activity is launched, and the number and content of the rows match the array.